The About screen's code that shows or hides the GDPR consent text no longer matches the view holder. The holder now lives in the `bindings` package and names that view `changeGdprConsent`. AboutFragment also needs a ready-made block it can launch on resume to refresh that text.

Right now `updateGdprVisibility` imports the holder from `binding` and reads `gdpr.text`. It casts that to TextView and sets `isVisible` from `purchaseHelper.checkConsent(requireContext())`. The holder class now sits in `bindings` and exposes one final field per kept view of fragment_about (not the root, upgrade icon or upgrade text), each named after its view, so the consent view is `changeGdprConsent`. I fix the import and the field. The consent check and its requireContext() behaviour stay as they are. The existing comment already warns that requireContext() throws if the fragment is not attached, so no new guard is needed. The TextView cast is now redundant because the field is typed, but it does no harm.

For the resume path, I give AboutFragment a small class it can hand to a coroutine launch. It implements `suspend CoroutineScope.() -> Unit`, ignores the scope and just calls `updateGdprVisibility`. An inline lambda at the call site would also work. A named class keeps the fragment and holder explicit, and it fits a constructor shape that takes an unused `Continuation`, which I suppress. I still need to check the AboutFragment call site and any other users of the old package. A test should check that the view is visible exactly when checkConsent returns true and hidden when it returns false.